The agreement-update startup action still reaches AgreementDialogHelper and GameCenterApplication through explicit getter and setter calls, but those now expose the content and restart URL as properties. The action should follow that form so it builds, with the dialog queued exactly as before.

Today, when `isShow` is non-null, the action stores `agreementUpdateContent` and `privacyUpdateContent` on AgreementDialogHelper through `setAgreementUpdateContent` and `setPrivacyUpdateContent`. It does this even when `isShow` is false. It then queues `AGREE_UPDATE` with `isShow` and `GameCenterApplication.getRestartUrl()`. Those declarations are probably now Kotlin properties, so the method-style calls no longer fit. Property assignment and property read are the natural replacements. Keeping explicit accessor calls would only make sense if both classes still declare such methods, and that needs a look. Accessor reshaping, in both directions, runs through sibling call sites such as `isDialogExit`, `isCurrentHaveDialog()` and `isNeedShowFirstDialog`, so other users of these helpers need checking too.

The order has to stay the same. Both contents are written before `addDialog`, and the restart URL is read at queue time, not cached earlier. A test should pin these down. With `isShow` false, the contents are still stored and `AGREE_UPDATE` is queued with `isShow` false. With `isShow` true, the entry carries the application's current restart URL. A null `isShow` stores and queues nothing.